The Fang Master tests check its fang essence drop by rolling its loot table by hand. They build loot parameters themselves and call the loot table directly. That only proves the table exists. It does not prove that a Fang Master killed in play actually drops the essence. The boss-bar test already drives a real death but never looks at what falls. I want the drop checked the way a player meets it: a player kills the Fang Master, its boss bar goes away, and exactly one fang essence lands on the ground near it.

Right now there are two separate tests. The boss-bar test swaps in a recording proxy and ticks until the master is removed. It then asserts that it is gone and that the proxy saw "add" then "remove". A second test, aFangMastersLootTableGivesItsFangEssence, builds a LootParams by hand. It sets this entity, origin and a damage source taken from the level's damage sources, fetches the table by the master's loot table id, and asserts that one stack of FANG_ESSENCE comes back. That second test bypasses the death path completely. It would still pass if the drop were never rolled when the entity actually dies, or if the loot parameters the game supplies on death differed from the ones it builds.

I'd rather fold the check into the existing death test than keep a hand-built roll. The death is already happening there, so after the removal and the proxy-call assertions I can look for ItemEntity instances near the master. The renamed test should say that a player kills it, and the new name spells that out. I'll query the level for item entities in a box from (-4, 60, -4) to (4, 70, 4) whose stack is FANG_ESSENCE, and assert exactly one. That box probably covers wherever the earlier part of the test puts the master. I still need to check that it holds even if the body drifts before removal.

The check should count entities with the essence, not stack sizes. A merged or doubled drop would then show up as a count other than one only if it splits across entities, which is acceptable for this purpose. The assertion has to go inside the try, before the finally that puts the previous proxy back, so the proxy state is still the recording one.

Once the separate test is gone, the loot imports (LootParams, LootContextParamSets, LootContextParams) go away. I'll add imports for ItemEntity and the mod's ModItems so the qualified name is no longer needed. Alongside this, other tests are moving off hand-set config and tag bindings and onto shipped data, in the same spirit. That includes the grimoire affix recipe using fang essence.